Screens that branch on whether the user is logged in read that state from several differently named flags: CoachAppState.isLogin, isLoggedIn, loggedIn and vipLogin. Because of this, a login or logout can show up on one screen but not on another. The passenger edit fragment should read the same single login flag as every other screen, so saving and updating passengers always follows the user's real login state.

In PassengerEditFragment, both the add path and the update path check CoachAppState.isLogin. When it is true, the fragment sets the vipid from user.getUserid() and calls server.addOftenUse or server.updateOftenUse. According to the comment, a guest's entry otherwise stays local with vipid "0" and an id taken from the current time in milliseconds. Other screens test their own variants: UpdateRiderActivity and PayActivity use isLogin, AddRiderActivity and AppendRiderActivity use vipLogin, WebForLunboActivity uses isLoggedIn, and ManagerpassengerinitCoachActivity uses CoachAppState.loggedIn. Nothing guarantees these agree, which is the root of the inconsistency.

I'm moving every caller to one flag, CoachConfig.loggedIn, rather than keeping the several names on CoachAppState in sync. I'll import CoachConfig next to CoachAppState. That import stays, because the fragment may still use CoachAppState for other things, which needs a look. The branch bodies stay the same. The code that sets the login state on login and clears it on logout probably has to write CoachConfig.loggedIn, and I still need to check that. A test should log in, add and edit a passenger, and assert the server calls are made. It should then log out and assert the local path is taken with vipid "0".